The main WebView screen has a few problems. It registers a local receiver for WeChat pay results and never unregisters it, so the activity can leak and stale receivers can pile up. Its page-finished check compares the URL with a prefix that includes the current time, so it can effectively never match. Both should behave as intended and stay reliable across activity recreation.

In onCreate, MainActivity registers an anonymous BroadcastReceiver for "PAY_BY_WX_ACTION" with LocalBroadcastManager and keeps no reference to it. onDestroy stops the WebView and clears its state, but it never unregisters the receiver. Each recreation of the activity, rotation for example, leaves the old receiver registered. That receiver keeps the destroyed activity reachable, and a pay result could run the callback against a dead instance. I'll keep the receiver in a field, payReceiver, assign it inline at registration so the anonymous class body stays as it is, and unregister it from the same LocalBroadcastManager in onDestroy.

Separately, onPageFinished checks url.startsWith of the base URL with "?aaa=" plus System.currentTimeMillis(). The loaded URL's timestamp was fixed when the URL was built, and this comparison computes a fresh one at finish time, so the prefix will almost never match and the log call never runs. Matching on the stable prefix up to "aaa=" fixes that.

To test: recreate the activity and check that a single pay broadcast triggers only one onReceive. Also check that loading the mall URL with any aaa value reaches the log in onPageFinished.